In the codex test where a herald dies and only the nearby player should get "beaten.herald", the herald is held as a generic entity and cast before the death call. Give the herald its real type so the test reads cleanly and the compiler checks the death call.

Right now the test spawns the herald through ModEntities.HERALD.method_5883 and keeps it in a class_1297 variable. To call method_6078 it casts inline to net.minecraft.class_1309. That cast is only checked at runtime, and it hides what the entity really is. If the herald's class hierarchy ever changed, the test would fail with a ClassCastException rather than a compile error, and a reader has to puzzle over why a living-entity cast is needed at all.

Declaring the local as Herald from com.melrovex.spire, with the matching import, removes the cast. method_6078 can then be called on it directly. This probably relies on HERALD being a typed entity registration that hands back a Herald. If it is not, the assignment will not compile and the registration needs a look. The positioning, the spawn and the near/far assertions on Codex.state stay as they are, so the test still pins down that the near player gets FOUND and the far player stays NOT.